In the allot (transfer) detail list, scrolling shows stale data. When a row has no total price, gift image, gift name, compatible model or quantity, it keeps whatever the previous row left in that recycled view. The first item can also show its divider together with the total info block. Each row should show only its own data, with blanks where data is missing, so users don't misread the prices or quantities of gift orders.

In onBindViewHolder, each field follows one pattern. The adapter reads a string from `details` or the item `bean`, and writes to the view only when `TextUtils.isEmpty` is false. RecyclerView reuses ViewHolders, so an empty value leaves the old text or image in place. That covers `tv_total_price`, `iv_content` (loaded through Glide), `tv_gift_info`, `tv_adapter_type` and `tv_gift_count`. There is a similar problem with visibility in the index 0 branch. When the order status is "1", `ll_total_info` becomes visible but `view_first` is never touched. A holder that earlier showed `view_first` keeps it visible.

The fix is to give every conditional set an else branch that resets the view. Text fields get an empty string. The model label keeps its "适用机型：" prefix so the row layout stays the same. The image is cleared with `setImageDrawable(null)`. When status is "1", `view_first` is set to GONE. I could instead reset everything once at the top of the bind, but that would repeat the field list away from where each field is set. Keeping the reset next to each set is easier to review. For the image, `Glide.with(context).clear(holder.iv_content)` may be the better choice, since a pending load could still finish into the recycled view after it is nulled. I should check whether that race matters here. The money_cost field further down follows the same pattern and probably needs the same treatment. I should look at it and at the other visibility branches.

A test should bind a holder to a fully populated item and then rebind it to an item with empty fields. Each view should come out blank, and `view_first` should be gone when status is "1".